App open ad loading misbehaves under real timing. The timeout check on the background handler thread and the ad network load callbacks can change the loading state at the same moment, so one load can report both a timeout and a result, or end in an inconsistent state. An ad network whose setup throws silently stalls the whole waterfall instead of moving on to the next network. Workers that failed are never cleaned up, and destroying the ad leaves its background thread and pending timeout alive. Loads should end exactly once, keep going past broken networks, and free everything on destroy.

Today the timeout is a Runnable posted to workerHandler. When it runs on the handler thread it checks isLoading and calls expireIfTimedOut. The worker callbacks, onLoadSuccess and onLoadFail, run on whatever thread the ad network uses. onLoadSuccess cancels the timeout task and checks the deadline again, which covers a success that arrives late while the task is still queued. It does not cover the case where the task and a callback run at the same time, and nothing orders their reads and writes of isLoading, preparedWorker, detailIndex and networkErrors. So a timeout and a success can both pass their checks, and the app gets two callbacks.

I will make the timeout task and both load callbacks take the same monitor, the AdfurikunAppOpenAd instance. Inside the lambda, plain `this` is already the outer instance, and in the anonymous listener object I need `this@AdfurikunAppOpenAd` to reach the same object. Making isLoading volatile or atomic would not be enough, because the problem is the whole check-then-act sequence: check the deadline, then flip isLoading, then promote loadingWorker. Posting every callback to the handler thread would also order them, but it changes when callbacks run and depends on a thread that destroy is about to stop. A lock is the smaller change. The JVM monitor is reentrant, so onLoadFail calling tryNextNetwork, and anything there that already locks the instance, does not deadlock. Listener callbacks such as onPrepareSuccess are posted to the main thread, so app code does not run under the lock. I still need to confirm that notifyPrepareFailure posts in the same way.

The waterfall stalls because initAndPreload swallows every exception, and no load result ever comes back for that worker. I will treat a throw as a failed load by calling workerListener.onLoadFail(null). A null error adds nothing to networkErrors, and the usual detailSize > detailIndex rule then decides between tryNextNetwork and NO_AD. That call runs on the main thread and takes the instance lock, which is fine.

When tryNextNetwork installs a new worker, the previous loadingWorker has failed, so I destroy it before replacing it. Before relying on this I need to check how load resets state. If loadingWorker still points to the worker that was promoted to preparedWorker when a new load starts, destroying it here would destroy the prepared ad, so load has to clear or replace that reference first.

Destroy currently cleans up the workers but leaves workerHandler alone. I will remove any pending timeoutTask, call quitSafely on its looper and set workerHandler to null. Callbacks that arrive later reach the handler through `?.`, so their handler calls become no-ops. I need to check that the next load creates a new handler and thread rather than assuming one exists. The debug log manager gets the same quit-the-looper treatment for its handler, and the bridges switch to concurrent maps. Those are related fixes, but they do not affect this class.

Tests should cover the following. When a success races a timeout, exactly one of onPrepareSuccess or the failure is delivered. A worker that throws during init or preload leads to the next network being tried, or to NO_AD if it was the last one. The failed worker is destroyed when the next one starts, and a prepared worker survives a new load. After destroy, no timeout fires and the handler thread has ended.